The shared UI state that every screen's view model updates has vague field names. Fields such as title, message, primaryAction, error and toastVisible give no hint that they belong to the dialog, the toast or the error state. "primaryAction" even means a callback while "primaryButtonText" is the label. Alongside a wider naming cleanup, these fields should get names that say what they belong to and what they hold, with the same behaviour. Code that reads or sets them should then be easier to follow.

Today BaseViewModel's dialog, toast and error helpers all go through updateDefaultState and copy the default state. The dialog helper sets title, message, primaryButtonText, secondaryButtonText, primaryAction and secondaryAction, plus dialogDismissible and dialogActionsOrientationHorizontal. dismissDialog sets those six back to null, and dismissible and horizontal back to true. The toast helpers set toastMessage and toastVisible. The error handler wraps anything that is not already an MPException and stores it in error. Only the last two dialog fields carry a dialog prefix. The rest read like general screen fields, and primaryAction holds a callback, not the text its name suggests.

I am renaming the state fields to say what they own. The dialog ones become dialogTitle, dialogMessage, dialogPrimaryAction and dialogSecondaryAction for the button texts, and dialogPrimaryActionCallback and dialogSecondaryActionCallback for the lambdas. The toast fields become toastMessageModel and isToastVisible, and error becomes exceptionState. I am keeping the helper function parameters as they are, so callers of the view model do not have to change. This step goes with a wider cleanup, including the AppColors members moving to lowerCamelCase, so the naming stays consistent across the UI code.

The state data class has to change its property names to match. Every composable or screen that reads these fields also needs updating. I still need to check where the dialog host and toast host consume them. The primaryAction swap is the easy mistake: it now means text, not a callback, so any leftover read has to be checked by hand. A test should cover showing a dialog, then dismissing it. After dismissal every dialog field should be null and both flags true. It should also check that toast show and dismiss switch isToastVisible, and that a plain exception ends up in exceptionState wrapped as an MPException.